The watermark address can only show the one string we geocode automatically. Users want to choose it themselves: pick a nearby place, a search result, or how detailed the current address should be (from province down to just the place name). The chosen text should then appear on the watermark. For that, the location code must expose more than the formatted string.

Right now LocationUtils geocodes each location on its single-thread executor. On the main looper it then sets wholeLocation to the formatted text and posts a MyPoiInfo. The Location and the Address themselves are thrown away. A nearby-places list needs the last position to search around. An address-level screen needs the separate parts: adminArea, locality, subLocality, thoroughfare, featureName. And a picked place needs somewhere to go.

So I keep lastLocation and lastAddress. I assign them in the same main-thread post that sets wholeLocation, so all three are set from the same fix. I also add a setter so a choice can replace wholeLocation. A manual pick holds only until the next geocoded location overwrites it. That matches "shown until the next location," and I document it.

Both getters return null until the first fix. Callers have to handle that case and show a hint instead of an empty list.

A test should check two things. After a fix, the getters return that fix's location and address. A value from the setter is overwritten by the next geocode.